In the registration and forgot-password screens, the login IP is stored in fields named extraParam and verificationCode. The SMS task takes bare str/str2 arguments. These names hide what is passed and make it easy to swap arguments or misread the flow. The names should say that the value is the current IP.

Today RegistActivity keeps the resolved IP in a field called extraParam. FetchIpTask writes it, sendCode reads it into a local named ext and passes it to SendSmsCodeTask, and OpenVerificationTask sends it on under the bundle key "currentIP". ForgetPasswordActivity does the same with a field called verificationCode, which is the worst case because it looks like an SMS code. SendSmsCodeTask's constructor takes str and str2, and its own comment warns that swapping them sends each value under the wrong key with no error. Comments in OpenVerificationTask and VerificationNavigator exist only to explain the mismatch.

I'll rename the fields to currentIP in both activities and rename the locals and parameters to ip and phoneNumber. That matches the key the value already travels under, so those comments can shrink. I'm only renaming, not changing behaviour. The field and all its readers and writers have to change together: FetchIpTask, OpenVerificationTask, ForgetPasswordIpFetcher, VerificationNavigator, sendCode, and the call to submitForgetPassword. A test should confirm that the fetched IP still arrives as "currentIP" in both flows and that the phone and IP keep their argument order.